In the sign-up terms popup, tapping "agree to all" does tick the terms internally, but the per-term check images do not change. The boxes still look unticked, so users cannot see what they have agreed to. Ticked terms should look ticked, with each check's image following its selected state.

Today the sign-up flow test taps IBTermsDetailAll and then BTTermsDetailConfrim, and only asserts that UseGuideActivity is reached. That passes even though the individual checks such as IBTermsDetailService never change their look. The popup probably flips the selected flag on each check's ImageView without giving it art that reacts to that state, or reacts through some path that does not refresh the drawable. Other files need a look to confirm which. The fix I prefer is a state-list drawable with a selected item, set as the check's source, so the art follows the selected state wherever it is set. Swapping images by hand in the click handlers would miss the path where "all" sets each child.

The test should pin the visible result rather than the flag. Before tapping "all", I read IBTermsDetailService's drawable.current. After the tap I assert with assertNotSame that the current drawable is a different object. A state-list drawable switches its current child when the state changes, so this catches art that stays fixed while selection changes. One check is enough to stand for the group. The confirm tap and the rest of the flow stay as they are.